CompanyAndJobActivity imports its tab indicator types (IPagerIndicator, IPagerTitleView, ViewPagerHelper) from an unclear `unnamed` package rather than from the MagicIndicator library it already uses for CommonNavigator. Those references should point at the library's own packages so the tab strip wiring is consistent and maintainable.

This activity already imports CommonNavigator and BadgePagerTitleView from net.lucode.hackware.magicindicator. Yet IPagerIndicator, IPagerTitleView and ViewPagerHelper come from `unnamed`, a package whose purpose is unclear. The fix is to import them from the library instead: the two interfaces from buildins.commonnavigator.abs and ViewPagerHelper from the library root. Related screens, such as the question terminal views and MianjingActivity, get the same treatment. There the odd names (o90, j82, h82, yq7, NavigatorAdapter, MagicIndicatorBinder) become CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, so one convention holds throughout.

NightModeHelper, ServiceHub and TabNavigatorAdapter keep their `unnamed` imports here. Whether TabNavigatorAdapter should become CommonNavigatorAdapter still needs a look, because its override signatures must return the library interfaces. A build is the main check. After that, confirm on a device that the tabs still render and stay in sync with the pager.